The listening-training question screen and several other screens subscribe to live values through `SequencedItem` observers, but each one overrides a differently named callback. Mode changes, refresh-position requests and the hide-options flag should reliably reach the fragment's handlers, just as configuration changes should reach the note and video dialogs. All these observers should respond through the same callback so that none are silently skipped.

In `ListenTrainingQuestionFragment` the three observers, for mode, refresh position and hidden options, override `onValue`. Elsewhere the same wrapper is overridden as `onDataChanged`, `onValueChanged` and `onNewValue`. With `@Override` on each, these can only compile, or fire, if `SequencedItem` exposes the matching hook. The method it actually dispatches to is probably `onChanged`, the standard observer callback, so the variant names are stale and need to be unified. I could add alias methods to `SequencedItem` to keep the old names working. I'd rather not, because that keeps four spellings for one concept. Instead I'll rename every override to `onChanged` and confirm that `SequencedItem` declares it with the expected parameter type.

The handler bodies stay exactly as they are. The mode observer returns early when the fragment isn't visible to the user. The refresh observer acts only when `position` equals the emitted value and the fragment is visible. Options hide only when `mode == 0`, `audioStatus == 1` and the value is true. A test should post a value to each `ObservableValue` and check that the body runs. It should also pin these guards: a hidden fragment ignores a mode change, a non-matching position does nothing, and options show in every other combination.